The page-list sprites in CompScene are created with bare integer seat types, 8 for the base monster list and 9 for the material list. The numbers say nothing about which list they stand for, which makes misuse easy. The calls should name the seat type they select, so the code reads clearly and stays consistent with the other scenes.

Today CompScene builds baseGoSheetSprite and matGoSheetSprite by calling GameObjectPageListSprite.nodeWithAnyParam with the literals 8 and 9 as the first argument. That argument is a seat type, and a reader has to look inside the page-list sprite to learn what 8 or 9 means. Other scenes have the same problem, and one is worse: LibraryScene passes its own z-order constant LIBRARY_S_Z_KIND_LIST where a seat type belongs. So I am replacing every literal with a named seat-type constant on GameObjectPageListSprite. Here the names are GOPLS_SEAT_TYPE_COMP_BASE and GOPLS_SEAT_TYPE_COMP_MAT.

The constants have to keep the exact current values, 8 and 9, so that behavior does not change. I will check that nothing inside the sprite still compares against raw numbers that could drift from them. The other call sites that change with this are LibraryScene and MonListScene. MonListScene also gets named box types from GameObjectBoxBtnSprite. A test should confirm that each list still picks up its intended seat configuration.